The meeting-access logic for the conference detail dialog is being moved out of the fragment into separate handlers in the same package. Today those handlers cannot work with the dialog. They cannot read or update its meeting data, the details list, the description or the meeting id. They cannot show the meeting header or reach its views. The dialog still has to show the same conference and meeting information as before, and the active-call lookup has to keep working against the call service.

Right now `ConferenceDetailDialogFragment` keeps `meetingAccessData`, `pairs`, `description` and `meetingId` private, and `showMeetingHeader` is private too. Code outside the class therefore cannot fill in the meeting state or trigger the header. `showMeetingHeader` calls `requireView().findViewById` on every call, and the rest of the fragment looks views up the same way. The handlers that process meeting info live outside the class, call getter-style names such as `getLinkId()` and `getDescription()` on `MeetingAccessData`, and need to touch the dialog's views by id. I'll add extension getters in this package that return the property of the same name, so that code works as written.

I could move the handlers back into the fragment or route everything through a callback interface. Both mean reshaping code that already expects to read and write the fragment's state directly, so I'll widen visibility on just the members it needs and leave `meetingLinkId` and `meetingLink` private. For the views I'll add `findCachedViewById`, backed by a map filled through `getOrPut` on `view?.findViewById`. Because `getOrPut` treats a stored null as absent, an early lookup made before the view exists won't stick, and the next call retries. A view that is later recreated would still be served from the cache, so I still need to check the dialog's lifecycle around `onDestroyView`.

The active-call lookup switches from `getCallItems()` to the `callItems` property. The call service probably exposes it that way now, and that needs confirming. Tests should check that the handlers can set `meetingId` and `description`, call `showMeetingHeader`, and see the header become visible with loading gone. They should also check that a cached lookup returns the same view, and that a lookup made before the view exists returns null without blocking later ones.